The shared helpers DisplayOptions, StorageUtil and ToastUtil are imported from several different packages across the app. Each spot also calls the display-options factory by a different name. Callers should reach these helpers one consistent way, so the image-pager screen and its siblings build and reference them uniformly.

Today the image pager activity imports DisplayOptions, StorageUtil and ToastUtil from com.renrenor.util.utils. In onCreate, before initViews, it builds its image options with DisplayOptions.getOptions(DrawableIds.ic_launcher). The comment there notes that the pager adapter may read the display options and disk cache, so they must be set before initViews. Other callers reach the same helpers through utils, tools, tool, ui and c packages. They also build options under getOptions, getDisplayOptions and create. The helpers are being gathered into com.renrenor.util.common with one factory name, build, so this file has to follow. FileUtil stays under utils, so that import is left alone.

A compatibility shim that forwards the old names would avoid touching every caller. But it would keep exactly the inconsistency I want gone, so I point each caller at the common package directly. The ordering in onCreate stays as it is. Whether build returns options equivalent to the old getOptions still needs a look. A test should pin down that the pager still shows images, with the launcher drawable used in the options.